The debt category picker on the debt publishing screen offers only six specific categories plus "other". The backend now accepts two more specific categories, codes 7 and 8. Users should be able to pick them, and "other" must still send code 100 so that its extra-text requirement keeps working.

Right now the onClick of the category sheet sets tv_debt_category from categorys[which] and maps the index to debt_category_code. Indexes 0 to 5 send "1" to "6", and index 6 sends "100". The "other" entry is probably last in R.array.debt_category. Adding two labels before it shifts "other" to index 8, so the switch has to follow: indexes 6 and 7 send "7" and "8", and index 8 sends "100". The comment describing the mapping has to be updated to match. I'm keeping the explicit switch rather than deriving the code from which+1, because "other" is the special value 100, and nullJudge depends on "100" together with the label "其他".

The string array resource also needs a look. It must list the two new labels in this order, with "其他" last. Otherwise indexes and codes drift apart without any error. A test should pin down the index-to-code mapping: 6 gives "7", 7 gives "8", and 8 gives "100". It should also check that choosing "other" still requires the extra text.